The client code compares against bare numbers in several places. These include the flash kind that means a cloud catch, the cloud-top height used for the falling whiteout, and the Malgrin phase numbers that switch the corruption tint on and off. The same magic numbers also show up in the HUD, music and cutscene code. When server-side values change, they are easy to misread and easy to let drift. Each check should state what it means by name, and the game should behave the same as it does today.

In the client tick and receiver code, the Flash receiver treats kind 1 as the caught-in-clouds full whiteout. The whiteout ramp subtracts 58.0 from the player's Y. The corruption loop counts a Malgrin as active when its phase is at least 1 and not 5, within 2500 squared distance. None of these numbers say what they are. Their real meaning lives on the server side: the packet kinds in DuskNet, the island layout height, and the boss phase values on Malgrin. A bare literal on the client can quietly fall out of step if any of those move.

I want to reference the named values at their source rather than adding local client constants. A second copy of the same number would just move the drift problem somewhere else. So kind 1 becomes DuskNet.Flash.CLOUD_CATCH, 58 becomes IslandLayout.CLOUD_TOP, and phases 1 and 5 become Malgrin.REVEAL and Malgrin.DYING. Those constants must hold exactly 1, 58 and 5, or the behaviour shifts. The whiteout comment still mentions heights 58 and 73, which stays correct only if CLOUD_TOP is 58. The same cleanup touches DuskMusic, DuskHud and Cutscenes, so the phase, quest-stage and cutscene numbers are named the same way throughout. While I'm here, the `target * 1.0f` in the looping sound's volume easing is a no-op multiply and can go.

The 2500 distance check and the 0.55 corruption value stay literal, because the comments already explain them. For tests, the corruption tint should still come on for phases 1 through 4 and beyond except 5. The cloud-catch flash should still fully whiten and reset fallTicks. Whiteout at a given height should match the old values.